The TIFF encoder's JPEG-compressed path still depends on the old JPEG helper in the core package and on the old field name of the photometric interpretation enum. Both have moved or been renamed, so the encoder no longer lines up with them. JPEG-in-TIFF output, and the RGB, palette and YCbCr photometric tags, must keep working against the current JPEG writer and enum.

Today, for JPEG compression, `TiffEncoder` streams `image8Bit` into a `ByteArrayOutputStream` through `jpegDecoder.writeImage`. The whole buffer becomes the single strip, and its length becomes StripByteCounts. The decoder type comes from `app.image.core.jpeg`. The JPEG writer now lives in `image.jpeg` as an `Encoder` whose method is `write(BufferedImage, OutputStream)`. So I switch the import and the call, and leave the strip handling alone. The photometric values are read through `PhotometricInterpretation.X.val`. That enum's accessor is probably `code` now, though I still need to check its definition. Only the accessor name changes at the RGB_Palette, RGB and YCbCr sites. The bilevel branch keeps its literal 1.

Some edge cases matter. The new writer keeps TYPE_BYTE_GRAY as one channel and leaves TYPE_INT_RGB as is. Every other type, alpha included, is drawn onto opaque RGB. That fits the encoder's own comment that JPEG data carries no alpha or palette. The writer closes its ImageOutputStream around the output stream, and that should be harmless for an in-memory buffer. I should check how `jpegDecoder` is constructed here. With no params, quality falls back to a default `ImageQualitySettings`, and a non-null params object must be that type or the cast fails. A test should round-trip a JPEG-compressed TIFF from an ARGB source. It should check that StripByteCounts equals the embedded stream length and that the photometric tag matches the enum's code.